The unlock window's code is harder to read than it should be because of unclear names. The list that holds every number sprite is called `_SerMap`, but it is a list, not a map. The requirement array handed to `setRequestTex` is called `arrt`. The tip animation's start coordinates are `starX`/`starY`, which reads like "star" in a game full of star counts. I want these given clear, accurate names, with the doc comments updated to match and behaviour left exactly as it is. This is part of a wider naming cleanup across the UI windows.

Today `setRequestTex` takes a string array called `arrt`. Element 0 is the requirement type. Element 1 is the threshold, compared against `getUnlock(0)`, against the entry at index `arrt[2]-1`, or against `getAllStar()`, depending on the type. Element 2 is a partner index used only by type 2. For each row the method picks a texture and calls `createNum` with style 54 or 55, at y `322.5f - (row-1) * 100`, then sets up the hook. `createNum` appends every `SeriesSprite` it makes to `_SerMap`, and `hide()` walks that collection, removes each sprite and clears it. `tip(starX, starY)` places the success tip and moves it 50 and then 110 above the start point.

None of this is broken. The problem is the names. `_SerMap` suggests a keyed map, yet it is declared as `List<SeriesSprite>` and only ever appended to, iterated and cleared. `arrt` tells a reader nothing, so they have to reverse-engineer it from the javadoc. `starX` in a window that also deals in star counts could easily be read as a star's position rather than the animation's starting point. The same kind of cleanup is happening in sibling windows, such as `isReversalList` becoming `mirroredBoxIds` and `btnMash` becoming `btnMask`, so this file should follow suit.

I'll rename `_SerMap` to `_mNums`, which matches the `_m` prefix used by the other fields here and says what the list holds. `arrt` becomes `requirement` and `starX`/`starY` become `startX`/`startY`. I'm deliberately not touching the structure, even though the code invites it. `Integer.parseInt(requirement[1])` is repeated in every branch, and the y expression is duplicated many times, both of which could be pulled into locals or a helper. But mixing restructuring into a rename makes review harder and risks a subtle behaviour change. A pure rename can be checked mechanically, and refactoring can come later on its own.

Scope is easy to bound. The field is private, and the renamed parameters belong to private methods, so nothing outside this class can refer to them. Inside the class I have to catch every use. That means all the branches of `setRequestTex`, the append in `createNum`, and both the loop and the `clear()` in `hide()`. In `tip` I also need to check the body of the anonymous `Runnable` for any use of the old coordinate names. The javadoc on `setRequestTex` and the comment on `createNum` mention `arrt` and `_SerMap` by name, so both need rewriting. Otherwise the docs point at identifiers that no longer exist.

The edge cases here are about keeping behaviour identical, not about new logic. `setRequestTex` must still do nothing when the array is null and must still set `isFull = false` in the unmet branches. The hook names `bnt_1`/`bnt_2`/`bnt_3` must stay exactly as they are, because the touch callback dispatches on them. `hide()` must still remove every number sprite before clearing the list, or numbers from the previous show would leak onto the next one.

For verification, the project has to compile with no stale reference left. A test or a manual check should confirm three things. Showing the window with met and unmet requirements for each of the three types still produces the same textures, number styles and positions. Calling `hide()` leaves no number sprites attached and an empty list. Triggering the unlock still animates the tip upward from the given start point.